In this positioning routine, the two places that finish by handing off the tile, 200000, the context and the byte -44 call `SceneSetup.apply`. That helper is the wrong one for this job. The hand-off should run the script through the viewport scaler so the computed modes are used correctly.

The method fills `context.modes` and then ends by calling `SceneSetup.apply(tile, 200000, context, (byte) -44)`. On one branch it only sets `modes[0]` from `context.localBase * 136978555`, and only when `RenderConstants2.floor == tile.labelMap`. On the other it sets `modes[0]` and `modes[1]` from the `Viewport.screen` width and height minus `offsetX` and `offsetY`. The values depend on the screen size, so the hand-off probably belongs with `ViewportScaler.runScript`. I still need to check that `runScript` takes the same four arguments (tile, int, context, byte). If it does, I keep 200000 and -44 unchanged.

I change both call sites so the two branches stay consistent. Neither early return nor the `guard <= -687697646` check changes, and the `ErrorWrapper` wrapping with "wl.r(" stays as it is. A test should confirm that both paths reach `ViewportScaler.runScript` with the modes already set, and that `SceneSetup.apply` is no longer called from this method.